The multiple-services packages container passes each package's services around as untyped lists. Its selection callback hands the screen a list whose elements are unknown, so callers must cast or guess. The services should be typed as the chosen services each package covers, so the package rows, the container and its listeners agree on what a selection contains.

Right now createPackageView takes packageServices as List<*>, and ServicesSelectionListener.onServicesChanged also receives List<*>. The container forwards that list to listener?.onServicesSelected, so any type information is lost at this boundary. MedicalContractsModel.PackageModel already carries its services as List<SelectedService>, and MultiplePackageView.bind and SinglePackageView.bind expect List<SelectedService> too. Typing this path end to end is simpler than casting back to SelectedService downstream, which would fail only at runtime.

The fix is to type both the createPackageView parameter and the listener interface method as List<SelectedService>, and to import visit.SelectedService. Because ServicesSelectionListener is a public nested interface, every implementer must change its override, including MultiplePackageView's caller. I'd like to confirm that ServicePackagesSelection.Listener.onServicesSelected accepts List<SelectedService> as well, otherwise the forward breaks. A test should bind a model with one package and tap its button. It should check that the listener receives exactly that package's SelectedService list, and that an empty package passes an empty list.